Multi-touch pointer-down and pointer-up events get dispatched to the wrong finger, or get dropped, once pointer ids no longer line up with pointer indices. A typical case is after the first finger lifts. The secondary finger that goes down or up should be the one whose position is reported, so taps with a second finger land where they were made.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the touch scene currently masks the action with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT. It treats the result as a pointer id and passes it to findPointerIndex. Those high bits actually hold the index of the pointer that changed, not its id. When ids and indices diverge, findPointerIndex returns the wrong index or -1. The range check against getPointerCount then reads a different finger's coordinates or silently drops the event.

The fix is to read the bits as an index directly, with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and skip the lookup. Converting the index back through getPointerId and then findPointerIndex would only round-trip the same index. The check that pointerIndex is at least 0 and below getPointerCount stays as a guard. The comment about the -1 case no longer applies and should go.

The same misreading probably appears in the options layer and the joystick, so those need the same correction. The joystick actually wants an id, so it should call getPointerId on the extracted index.

A test should send a pointer-down and a pointer-up at index 1, with ids 1 and 2 at indices 0 and 1, and the second pointer placed on a button. It should then assert that the button reacted.